The Volley request base class is called x_2, a name that tells readers nothing. Fields like the pending grade-update request in UserGradeChooseActivity are declared with that type. The class should get a descriptive name, and every user should follow, so that request-handling code is readable and easy to maintain.

Right now UserGradeChooseActivity imports com.android.volley.x_2 and declares its public request field with that type. In onDestroy it copies the field into a local, and if the local is not null it calls cancel(), so a pending grade update is cancelled. The name x_2 is unclear and says nothing about its role. Other code treats it as the app's base request: ParamsRequest-style subclasses extend it, and many activities, dialogs and web actions hold one so they can cancel it. A descriptive name like AppRequest fits that role better than a type alias or a wrapper, and Java has no aliases anyway.

The rename has to reach every reference at once. That means imports, field types, locals, generic uses like AppRequest<?>, class literals passed to PatchProxy, and interface signatures such as getCacheKey. Otherwise the build breaks. GradeChooseCancelListener reads activity.request, so its type has to match. Behaviour must not change. The onDestroy null check and cancel() stay exactly as they are. A test only needs to confirm that it compiles and that cancellation on destroy still happens.